The waypoint detail screen misbehaves in several ways. Switching audio tracks leaks the old player and leaves its seek-bar timer running. A missing expansion file or missing audio entry crashes the screen instead of just leaving the audio controls disabled. The time label can read "00:60". The annotation stays hidden after passing an image with no caption. The image pages cannot be recreated after rotation or restore. Each start adds no fresh indicator strip, so the old one goes stale. The screen should stay correct and stable through all of these.

Right now `updateAudioContents` only calls `stop()` on the previous `MediaPlayer` and rewinds the controls. The player is never released, and the `Timer` started in the prepared listener keeps running until `onStop`. Each track change therefore leaks a native player and adds another 100 ms task. I will release the old player and null it, cancel and null the timer, and disable play/pause and the seek bar. The prepared listener of the next track turns them back on. `onDestroy` only stops the player, so it needs a `release()` before nulling too.

The expansion path fails hard. `APKExpansionSupport.getAPKExpansionZipFile` can probably return null, and `getAssetFileDescriptor` can return null for a missing entry. Either case throws a NullPointerException. Even when an IOException is caught, the code goes on to call `prepare()` and set listeners on a player that may be null. I will turn a null zip or a null descriptor into a `FileNotFoundException`, which lands in the existing IOException catch. Then the prepare and listener setup only run when `mediaPlayer` is non-null. An unreadable track leaves no player and the controls stay disabled. That is a visible, honest state, better than a crash or a silent fake player.

The timer label builds seconds as a float fraction of minutes and prints it with `%02.0f`. That rounds, so 59600 ms shows "00:60", and float error can make other values wobble. Integer arithmetic fixes this: `currentPosition / 1000 % 60`, with minutes from `/ 60000`. The format becomes plain `%02d`, and 95000 ms still reads "01:35". The duration uses the same arithmetic.

The annotation text view is set to GONE when a page has no annotation, but nothing makes it VISIBLE again. One uncaptioned image hides the captions of every later page, so I will add the else branch.

`ImageFragment` is an inner, non-static class with only a one-argument constructor, which is why `@SuppressLint("ValidFragment")` is there. The system cannot re-instantiate it after rotation or process restore. I will make it static with a public empty constructor and pass the image name through the arguments bundle. `onCreate` then reads it back. Its two links to the outer instance must change. The display comes from its own `getActivity()`. The touch listener comes from `getParentFragment()`, cast to `ITWayPointFragment`, since the pages live in the child fragment manager. On restore, that manager hands back existing pages without calling `getItem`, so the adapter's `fragments` list would stay short. Overriding `instantiateItem` to append the item when `fragments.size() == position` keeps the list in page order without adding duplicates. It relies on pages being instantiated in increasing order, which is probably true for the pager's first layout, but I should check it.

Setup runs on every `onStart`. The id 420 guard keeps the first indicator strip, while `pagerControl` may hand out a new view whose buttons are the ones actually updated. Removing whatever view has id 420 and inserting the current strip at index 3 keeps the indicators live. The GONE rule for zero or one image still applies. The other copy of this fragment needs the same audio fixes. There, the timer cancelled by `onStop` probably has to restart on a later start. Tests should pin down these cases:
- the annotation shows again on a captioned page after an uncaptioned one;
- with a missing expansion file, the detail screen opens with the controls disabled;
- a track switch releases the old player;
- exactly one strip with id 420 exists after restarting;
- image pages survive recreation.